On the lost-password page, as on the register and bind-phone pages, tapping "get code" starts a countdown that keeps ticking after the user leaves the page. The handler goes on posting messages to a fragment that is no longer there. Leaving the page mid-countdown should stop the ticks. Stray ticks can touch views that are already gone and waste work.

The fragment's handler drives the countdown by sending message 1 to itself about once a second, and each tick reschedules the next. Nothing seems to cancel this when the fragment's view or the fragment itself is torn down. Once the page closes, the chain keeps rescheduling and keeps updating views that no longer exist. The fix probably belongs in the fragment's teardown, where pending message 1 callbacks should be removed from `handler`. A tick that is already queued should also return early if the page is gone, because a message delivered during teardown could otherwise queue a fresh one. A flag checked only in the tick would not be enough, since the handler would still hold the message.

The same countdown pattern shows up in RegisterFragment and BindPhoneFragment, so I'll give them the same treatment and the same test. The test hosts the page with HomeTestKit, enters a fresh phone, taps get-code, closes everything, and idles the main looper to drain the ticks already sent. It then sleeps a little over a second and asserts that `handler.hasMessages(1)` is false. To reach `handler` from the test it has to be package-visible.